The paid-chapter unlock sheet in the comic reader has no way to exchange a chapter, and after a purchase succeeds the reader just sits there with the locked chapter still showing. Readers should be able to redeem the current chapter from the sheet, or be sent to log in first if they aren't signed in. Once a purchase or redemption succeeds, the reader should reload the chapter so it can be read at once.

Today `showResult` in UnlockChapterFragment has an empty body, so a successful purchase never reaches the reading activity and the locked chapter stays on screen. The `onViewClicked` handler covers sign-in, coupon selection, the bottom unlock row and recharge, but the layout's exchange button is not wired to anything. I'll give `btn_exchange` its own case. A logged-in user calls the presenter with `chapter.getId()`. A guest is sent to `LoginByPasswordActivity.start` instead, matching the login check the other actions rely on. Success then comes back through `showResult`. Rather than have the sheet reload anything itself, I forward to the host's existing `handleLoadResult` with a new code 2, meaning "purchased or exchanged, reload this chapter". This keeps reload logic in ComicChapterActivity next to codes 0 and 1, and the activity's doc comment for that code has to be updated to match.

The cast to ComicChapterActivity is the same assumption the other cases already make. The presenter method I call is named `unfollow`, which is unclear for a redeem action, so I want to confirm it actually hits the exchange endpoint. The generated view binding also needs the new click listener and matching unbind cleanup. A test should check that exchanging while logged in reloads the chapter, and that exchanging while logged out opens the login screen.